The screen presenter's provider choice, onboarding/account handling and time-check source label still use their own separate event and type classes from the older `events` package. The code that builds these events is moving to the shared `app.events` family: the provider rows now carry an `app.events.ScreenOption` key. The presenter should receive those same event and type classes, so its casts match what it is actually sent and it stops depending on the old classes. The visible behaviour must not change: same branches, same labels, same dialogs.

Right now `handleAccountEvent` casts the incoming `StateEvent` to `StripeEvent` and its type to `StripeEventType`. Case 8 of the big dispatch switch casts to `ProviderEvent` and `ProviderEventType`. The time-check handler casts its payload to `TimeSource`. Each then branches on `ordinal()`. The callers are changing. `TaggedDispatcher` passes `app.events.ScreenOption.SET_ITEMS` for the provider rows, and `ReplacedFetch` now builds `app.events.ScreenStateEvent` instances from a `ScreenOption` key. Probably the onboarding and time-zone producers move to `OnboardingStateEvent`/`OnboardingEvent` and `TimeZoneEvent` too. Once that happens the presenter's old casts would probably fail at runtime, so the presenter has to change alongside them.

I keep the change narrow: swap the imports and the cast targets, and leave the control flow alone. Each handler only reads `.type`, `.payload` and an ordinal, so the new types drop in as replacements. Adding an adapter that converts new events back into the old classes would keep two parallel hierarchies alive, and that is the duplication this work removes. I keep local names like `stripeEvent` and `providerEvent` so the change stays small.

The real risk is ordinal order. The logic relies on specific positions: `ordinal != 0` and `!= 1` for the provider choice, `ordinal != 0` in the account handler, and automatic (0) versus manual (1) for the time-zone mode. I need to check that `ScreenOption`, `OnboardingEvent` and `TimeZoneEvent` declare their constants in the same order the old enums did. Otherwise the branches silently swap. The null check on `timeZoneMode` still clears the source label, and the cast of a null payload still succeeds, so that path holds. Any other place that still builds the old event classes for these screens needs a look.

Tests should send a `ScreenStateEvent` with `SET_ITEMS` through case 8 and check that the rows render. They should send each onboarding constant through `handleAccountEvent` and check the matching overlay or dialog. For the time zone they should check the automatic, manual and null payloads, with null clearing the label.